The posts feature client still builds its requests with the old request-builder vocabulary. It uses toCall() to get a call, and separate formParam and queryParam methods for parameters. Other remote clients are moving to a single ApiClient request style, and the posts calls need to follow. The goal is for post creation, deletion, prompt generation, fetching the user's contest post and flagging to issue the same requests through the current API, so the codebase uses one consistent way to build and dispatch HTTP calls.

Every request in this class is built as ApiClient.create(...), then a verb (put, delete, get or post), optional body or parameters, then build().toCall().enqueue(callback). Prompt generation adds its prompt with formParam, and the my-post lookup adds post_contest_id with queryParam. The API other callers are adopting obtains the call with start() instead of toCall(). It also has a single param method, with placement probably decided by the HTTP verb. That is why the question submission also switches from get to post while keeping its param calls. Here I replace toCall() with start() at all five call sites, and I swap formParam and queryParam for param.

The main risk is that the unified param puts values where the server does not expect them. generate is built with level.buildFeatureJsonUrl, but its verb is not in the lines I'm touching. If it is a POST, the prompt should still go as a form field. post_contest_id is on a GET, so it should become a query parameter. I still need to confirm how param behaves for each verb. Elsewhere callback overrides are being renamed from onFailure and onResponse to onError and onSuccess. So CreatePostCallback, SavedPostCallback, GeneratePromptCallback, MyPostCallback and FlagPostCallback probably need the same renames to compile. I'll check that, though it sits outside these call sites.

Tests should assert that each method produces the same verb, URL and body as before. They should also check that prompt and post_contest_id land in the form body and query string respectively, and that each callback is still invoked on success and error.